On a tablet with a slow network, ticking a layer in the layers drawer right after signing in can fail to stick. The app's start-up work clears every layer's selection, and that clearing can run after the user's tick. The ticked layer then ends up unselected, and the map neither draws it nor moves to it. A layer the user ticks should stay ticked however slowly the app's other background work finishes. The rotation test should also cover this slow-network ordering so the problem cannot come back unnoticed.

In LayerController, setLayersUnselected clears all selections in GroupsLayers from a plain AsyncTask started with execute(). That puts it on AsyncTask's serial executor, queued behind whatever the app has already put there, probably including the login task. On a fast test server the queue drains at once, so the clearing finishes before anyone can tick a layer. When the queue stalls, the clearing is still pending when the user clicks "Fuel stations", then runs and wipes that selection. I will move just this task to THREAD_POOL_EXECUTOR. It only touches the store, and it has no reason to wait on the app's other queued work. Reordering the other tasks or adding a guard against late clearing would be a bigger change to fix one misplaced task. A comment on the method will record why it uses the pool.

The existing rotationKeepsTheMapAndMovesThePane test never reproduced this, because nothing held up the serial queue. I need a hook that runs right after the sign-in click, while the login task is in flight. Journey.login gets an overload that takes a Runnable, and the old signature delegates with a no-op. The test's private login() gets the same treatment.

In the test, the hook puts a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a Semaphore with zero permits. Anything queued behind it then waits, as it would on a slow network. I release the permit only after the item click on the first layer. The existing await then pins down the fix: the layers must be drawn and the map centre must move. If an assertion fails before the release, the serial executor stays blocked, so the release should sit right after the click.